The entity validator is supposed to reject a list_value that contains another list_value. Today it only rejects non-empty inner lists, so an empty nested list gets through. Any nested list, empty or not, should fail validation with the existing message.

In the loop over value.getArrayValue().getValuesList(), each subValue is checked by asserting that subValue.getArrayValue().getValuesCount() == 0. This works for plain elements, because getArrayValue on a non-list value returns an empty default list. But an inner list with no elements also has zero values, so it slips past the check. The check is asking whether the element has any elements, when the real question is whether the element is a list at all.

I'll test the element's type directly, asserting that subValue.getValueTypeCase() is not Value.ValueTypeCase.ARRAY_VALUE. Checking the type catches empty and non-empty inner lists alike, and it does not depend on the default-instance behaviour of getArrayValue. The message and the rest of the element handling stay as they are, and I'll update the comment to match. Tests should cover three cases: a list containing an empty list is rejected, a list containing a non-empty list is rejected, and lists of plain scalars and entities still pass.